The cache file name for top-N contacts is built by mapping tertiary items through a lambda typed as the project's own `Converter`. Guava's `Iterables.transform` expects a Guava `Function`, so the mapping should use Guava's function type directly. This lines the file up with the other converters that are moving to it.

In `TopNDeviceCache`, the file name is chosen between "TopNContactsGrpc_%d_%s.dat" and "TopNContacts_%d_%s.dat". The `%s` part is the tertiary item names, sorted and joined with "_". Those names come from `Iterables.transform` over `featureState.getTertiaryItems()`, with a lambda cast to `Converter`. Guava's `transform` takes a `com.google.common.base.Function`, so the `Converter` cast only works if `Converter` is related to that type. Other code is moving off `Converter`: `ResultRowConverter` and `TopNResultConverter` now implement `Function` with `apply`, and `TopNContactsResult` types its supplier unwrapper as `Function`. This site should follow.

I could keep a `Converter` adapter, but a direct cast to `Function` is simpler and matches the neighbouring files. I need to import `com.google.common.base.Function`. The naming behaviour must not change. `Locale.US`, the sort order and the join separator stay as they are, so existing cache files keep their names. A test should check that the same items in different orders give the same file name, and that the Grpc prefix follows `useGrpc()`. Any remaining uses of `Converter` elsewhere still need a look.